The helper that registers a broadcast receiver only accepts the PubMatic video player's broadcast type, so this shared system-helper file depends on that ad SDK. We are cutting ad SDK dependencies out of shared code, and the helper should accept any receiver our own code registers.

Right now `registerBroadcastReceiver` takes an `Activity`, a `POBVideoPlayerActivity.POBVideoPlayerBroadcast` and an `IntentFilter`. It calls `activity.registerReceiver` with flag 4, which is `Context.RECEIVER_NOT_EXPORTED`. Nothing in the body uses anything specific to the PubMatic type; it only passes the object through to `registerReceiver`. So the narrow parameter type is the only thing tying this helper, and its import, to that SDK. `AnimatedGifTask` is being cleared of its ad-network imports for the same reason.

I'll widen the parameter to `android.content.BroadcastReceiver` and swap the import. I won't add an overload or a second helper. The PubMatic class is probably a `BroadcastReceiver` subclass, so any existing callers should still compile, but the remaining call sites still need a look. The parameter name `pOBVideoPlayerBroadcast` is now misleading, though renaming it changes no behaviour. The flag stays 4, and the doc comment about not-exported receivers still holds. A test should register a plain `BroadcastReceiver` and check that `registerReceiver` gets that same receiver, the same filter and flag 4.